The local variables in the activity's fragment setup have misleading names. The NearMeFragment is called "sections", and the DiarySelectionFragment is called "activity", which is confusing inside an Activity. The page-change listener's scroll-state parameter is also named like a pixel offset. These names should match what the values really are, so the page-index setup is easier to read and maintain.

The fragment list is built in a fixed order because the tab clicks and changeState rely on page indices. NearMeFragment is page 0, DiarySelectionFragment is page 1 and BeautifulDelicacyFragment is page 2. BeautifulDelicacyFragment is already held in a local named beautifulDelicacy. The other two are held in "sections" and "activity". Neither name describes its fragment, and "activity" reads as if it were the host Activity. I am renaming them to nearMe and diarySelection so all three follow the same pattern. The add order must not change, because the page index depends on it.

The onPageScrollStateChanged override takes a scroll state, not a pixel offset, so "positionOffsetPixels" is misleading. I am renaming the parameter to state. The method body is empty, so nothing inside it uses the name.

Both locals are only used to add each fragment to the list here. This is a pure rename, so behavior stays the same. There is nothing new to test beyond checking that the tabs still switch to the same pages.